On Meizu phones, turning on eye protection from the control center without the floating window permission shows a prompt. Nothing checks what that prompt's Settings button does. It should open the launcher's own app details screen and then close the control center panel, the same as after any other screen the panel starts. Without a check, a regression could leave users stuck on a screen without the permission, or with the panel still open.

The code probably already handles this path. On a Meizu brand, the panel checks the floating window op through AppOpsManager. When the op is not allowed, tapping eyeProtectionBox shows an AlertDialog. Its positive button probably starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS and then sends the package-prefixed remove_control_center_panel broadcast that closes the panel. Only a test is needed to pin this down. I set the brand with ShadowBuild.setBrand("Meizu") and start the launcher through HomeHost. To make the permission look denied, I swap AppOpsManager's internal mService for a dynamic proxy over the real service's interfaces. Any method whose name starts with checkOperation returns MODE_IGNORED, and every other call goes to the real service. I prefer this over setting a mode for one op code. The Meizu floating window op is likely not a standard public op, and the code might call any of several checkOperation variants, so catching them all by name prefix avoids guessing which one it uses.

The test clicks the box and takes the latest dialog from ShadowDialog. It clicks BUTTON_POSITIVE and then idles the main looper, because the close step may be posted. It then asserts two things. The next started activity carries the app details action. The last broadcast sent, not just any broadcast, is the remove-panel action, which shows the panel closes.